Loading a saved mix over sounds that are already playing does not reliably replace them. The failing case is when the mix's sounds are already playing, but in different slots and in a different order, next to an unrelated third sound. The mix should then take over cleanly. Its sounds should land in slots 1 and 2 in the mix's own order, with their saved volumes, and be playing. Every player from before should be released, and any leftover slot should be emptied and its seekbar hidden. Otherwise the user hears stale or duplicated sounds after choosing a mix.

Today the play handler walks the mix slot by slot. For each slot it sets reprosonido to the mix sound, zeroes that slot's reprosonidoN, and loads a player only if the sound is above 0. Slots 2 to 5 call their verrepro method when the mix slot is empty, but slot 1 has no else branch. So cleanup depends on which mix slots are filled. It also depends on what already occupies each screen slot, and not every earlier player is freed before new ones are created. When a mix sound is already playing somewhere else, the load probably collides with that existing player instead of replacing it.

I want to free every slot before anything is loaded. That means calling verrepro1 through verrepro5 at the start of the handler. Patching each slot's branch to cover the cross-slot case would be fragile, because the sequencing comment already warns that reordering these lines loads the previous slot's sound. A full reset up front makes the load start from empty slots whatever the previous layout was, and it also covers slot 1's missing else. Another onClick follows the same per-slot pattern, so it gets the same reset. Its slot 1 comment should now say that verrepro1 has already freed that slot, instead of claiming an empty first slot runs no verrepro call.

The existing test is too easy to catch this. It stores 31 and 36 and starts with sounds in positions that don't overlap. I'm rewriting it so the stored mix is 36 at volume 45, then 31 at volume 10. The user first fills three slots through addSound(3, 1) and taps on sonidopos6 and sonidopos3, and the test captures mediaplayer1 to 3 before the mix is chosen. The popup art checks swap to match the new order.

After play, the test should pin down these things. Reprosonido1 and reprosonido2 are 36 and 31, and reprosonido3 is 0. The seekbars read 45 and 10. Mediaplayer1 and mediaplayer2 are both playing. Mediaplayer3 is null and reproseekbar3 is not shown. Every earlier player has reached State.END, and the toast still reads "Loading Rain".